The shared user-state holder in com.brivotro.train.util is being renamed from GlobalVariables to Global. Every screen and adapter that reads the logged-in user still refers to the old name, so the app will not build until they follow. The notice search result screen needs to use the new name and keep sending the same request parameters.

In this activity, the two request-building paths import com.brivotro.train.util.GlobalVariables and read GlobalVariables.USER.getUserid() for the "userid" parameter. They also send pagenum, pagesize "10", title, and a sort field when paixu equals one of the exact labels. The holder class is being renamed to Global. Once the old name is gone, this file cannot compile. The fix is a mechanical rename: update the import and both USER references. I am not adding an alias, a shim, or a deprecated forwarding class. A second name for the same static state would leave two ways to reach it, and the other callers are being moved over anyway.

Behaviour must not change. USER is read the same way, and it still throws if it is null or paixu is null. The sort branching stays as it is. The same rename has to reach every other caller, including the search activities, TestActivity, StudyTrackExplore, CheckQaAdapter and the comment in CaesShareAskActivity. A project-wide search for GlobalVariables should then come up empty. Compiling the module is the main check. A test could assert that the request built here still carries the user id from Global.USER.